Turning the panorama screenshot feature off leaves it half alive. Its `close()` does nothing, so the toolbar button stays visible and the keyboard shortcut keeps taking panoramas after the feature should be gone. Each time the feature is started again, another button and another listener are probably added.

Saving has a second problem. The check for a free file number looks for the wrong name, so a new panorama can silently overwrite an earlier one in the same folder.

After closing, the button and the shortcut should be gone. A new panorama should never replace an existing file.

Right now the constructor keeps the button and the KeyEventPostProcessor only in local variables, and `close()` is empty. Nothing can undo the registration. I will keep both in final fields. `close()` can then remove the button from every toolbar returned by `LayoutHelper.getToolBars()`, with revalidate and repaint so the toolbar redraws, and remove the post-processor from the current KeyboardFocusManager. Going through every toolbar means I don't have to remember which one the button went into. Removing a component that isn't a child of a given bar should be harmless, but that is worth a quick check. The PDF and Image screenshot classes have the same empty `close()` and the same anonymous listener, so they get the same treatment.

For file naming, the comment already states the bug. The loop compares names against "<count>.png", but the file written is "<count>-pano.png", so an existing panorama is never detected. Changing the string inside the listFiles pass is not enough. A single pass in listing order can bump past one name and then miss a larger collision it has already passed, which the sibling classes' comments describe too. I will loop on `new File(folder, count + "-pano.png").exists()` until the name is free. That checks the exact name written, however many files are in the way. The earlier counting loop stays as it is. The check is not atomic against another writer, but that was never handled here.

Tests should cover three things:
- After `close()`, no toolbar holds the button, and the shortcut key event no longer triggers a shot.
- With "1-pano.png" and "2-pano.png" already in the folder, the next save lands on a free number and leaves both files intact.
- Reopening after a close does not double up buttons.